The player screen has several state bugs. The playlist mode is always reported as sequential, so the mode the playlist itself sets is never used. Tapping the repeat indicator always acts as if repeat were off, so it never moves on from the first step and ignores the saved repeat setting. Opening a track with no playlist loaded can crash. When the screen comes back while playback is paused, the progress indicator stays stopped, and it keeps running after the screen is paused. These should all follow the actual player state.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL. The following null check therefore never passes, and playlist.getPlaylistMode() is never consulted. Starting it at null lets the existing fallback chain run as it was apparently meant to. I still need to confirm the method ends with some default if every source stays null. The repeat-box click handler has the same kind of bug: repeatMode is hard-coded to OFF, so the switch always takes the OFF branch and sets ONE_TRACK. I read the current mode from the "REPEAT_MODE" entry in the shared preferences named "com.mivorio.dev260045.app448077.AudioActivity", defaulting to OFF's name. That should be the same store setRepeatMode writes to, and I still need to check that. If the store holds an unexpected string, RepeatMode.valueOf will throw, so the stored values have to be enum names.

When a track opens, the code reads playlist.getFolder() without checking playlist, which fails whenever no playlist is loaded. I guard it with a null check and treat the missing playlist as having no folder, so the plain URI is used.

For the progress indicator, after updateNowPlaying in the resume path I start progressIndicator when the service is bound, a playlist is playing, and the state is PlaybackState.Paused. I also stop it in the pause path next to the trackInfoTask cancellation. Starting it only for Paused looks narrow. I should probably check whether the playing case is handled elsewhere, perhaps by updateNowPlaying. Tests should cover: repeat cycling from a stored ONE_TRACK value, opening a track with a null playlist, and the indicator starting on resume while paused and stopping on pause.